The search applet's panels are built on a background thread while the Ear's replies arrive on yet another thread, so widgets get touched from several threads at once. Also, pressing Search with an empty expression leaves the busy tick running. Both should behave cleanly and predictably.

Right now the applet's init does new Thread(this).start() just before its final validate, so run builds the panels on a fresh thread. Meanwhile the Ear thread reads messages and handles them in its own loop, changing widgets directly. AWT components are not meant to be changed from several threads at once, and the panel building can race with incoming replies. Instead of locking, I want everything that touches widgets to run on the AWT event thread. So init hands this to EventQueue.invokeLater, and Ear posts each message's handling there as well. Both then run on the one event thread, one after the other. Ear keeps blocking on getNextMsg on its own thread, so the UI never waits on the network. The msg variable has to be final so the anonymous Runnable can capture it.

The empty-query branch in the search path does nothing today. It probably leaves the busy tick going, presumably started before the check, with no reply ever coming to stop it. Calling stopTick there fixes that. One oddity to keep in mind: the check reads queryTerms[0] before queryTerms.length, so a zero-length array would throw before the length guard is ever reached. A test should check two things. Panel building and reply handling must touch widgets only on the event thread. An empty search must leave the tick stopped.